StaticRoutingPanel still uses the old names updateMirrorFromDevice and updateDeviceFromMirror for its data hooks. Other panels built on BasePanel2 have moved to loadData and applyChanges. Until this panel matches, its route table is probably never loaded from the router or written back, so it needs the same hook names.

Today StaticRoutingPanel overrides updateMirrorFromDevice to fill routeTable, returning early for any other component. It overrides updateDeviceFromMirror to get the RouterConfig service from the selected device and write back only when routeTable is dirty. Other BasePanel2 panels such as AddToClusterTask, RemoveFromClusterTask and HopCountTask now use loadData(FormComponent) and applyChanges(FormComponent). That suggests the base class now calls hooks by those names. If so, this panel's overrides become dead methods and its table silently stops working.

The fix is to rename both methods and leave their bodies alone, including the routeTable guard and the isDirty check. I won't keep the old names as delegating wrappers, because that leaves two entry points and risks double calls. I still need to check that BasePanel2 declares these signatures and exception clauses. A test should show that loading fills routeTable and that applying with no edits returns true without writing to the device.